Several database test classes each carry their own private helper that reads a table column back as a comma-joined, ordered string, and the copies have drifted apart. In the file-summary tests the helper works only on the last_file_summary ids and returns "" for an empty table. In the observational-product deletion tests it needs callers to cast ids with "::text" and would yield "null" for no rows. One helper is wanted on the common test base, accepting any column type, returning "" when nothing matches, and used by both test classes. Then the assertions read the same way everywhere and new tests can reuse it.

In this test class, lastFileSummaryIds() runs a fixed query on last_file_summary. The query casts id to text, joins the values with commas ordered by id, and coalesces to an empty string. The assertions compare that to strings such as "1,2,3,4,5,6,7", "2,4,7" and "" after deleteFileSummaries. DeleteObservationalProductTest has a different private rows(table, column). It wraps string_agg in String.valueOf with no coalesce, so an empty result would probably come out as "null". Its callers pass "id::text" themselves because string_agg needs text input.

The fix is one protected static rows(table, column) on NpsaTestSupport. It casts the column to text inside the aggregate, orders by the column itself, and coalesces to ''. Ordering by the uncast column matters: ids then sort numerically, so "2,4,7,23,24,25" stays correct and does not turn into a lexical order like "2,23,24,25,4,7". I could have promoted one of the existing helpers unchanged, but neither fits both uses. The deletion test's version lacks the empty case and forces the cast onto callers. The file-summary version is hard-wired to one table.

Other places need changes too. This class drops lastFileSummaryIds() and calls rows("last_file_summary", "id") in its four assertions. DeleteObservationalProductTest drops its private copy and passes plain "id" where it passed "id::text". Its text columns such as path and version_id keep working, since a text-to-text cast does nothing. Callers that pass a table like "file_summary WHERE id >= 20" still work because the string is concatenated after FROM. Any other subclass that declares its own rows would now hide the base method, which is worth a search.

The existing assertions are what should hold after the change. The ids come back in numeric order and joined by commas. An emptied last_file_summary yields exactly "", not "null". The deletion test's id lists ("1,4", "1,2,3,4,5,8", "20") and its path lists stay the same as before.